The listeners wired up in the user login frame have names that say nothing true about what they do. The Login button is handled by something called clientListAction, Cancel by receivedString, the server checkbox by todaysDate, and the user-id and server fields by agentClientData. Anyone reading or debugging the login screen is misled at every hookup. Each listener should be named for the control and action it handles, and the login screen should behave exactly as it does now. The same clean-up is wanted for the other frames' listeners so the naming is consistent across the application.

In the login frame's setup, each control gets a small helper listener that is constructed with the frame. loginButton uses clientListAction and cancelButton uses receivedString. userIdField and serverField share agentClientData. passwordField has a CryptoFocusListener for focus and a ClientListListener for actions, and serverCheckBox uses todaysDate. Those names point to client lists, dates or strings, and none of that has anything to do with login, cancel, field entry or toggling the server option. The code runs, but it cannot be read. The need here is naming, not a fix.

I'm renaming each helper after its role: submit, cancel, field entry, password entry, password focus and the server checkbox. I'm keeping the same structure, one small package-private class per role that takes the owning frame. I could fold them into anonymous inner classes or into the frame's own actionPerformed, but that would change how the frame's fields are reached and widen the change. Renaming keeps the risk low. The user-id and server fields should keep sharing one listener class, as they do now. The password focus handler should keep selecting the first 10 characters on focus gained. The checkbox handler should enable serverField and serverCombo while the box is selected and disable them when it is cleared. I still need to check that each renamed body matches the old class it replaces, and that the old class names aren't referenced anywhere else before I delete them.

The new classes read frame fields directly, such as owner.serverCheckBox and owner.passwordField, so those fields have to stay visible within the package. The same rename goes through DeliveryFrame, OutstandingOrdersFrame and TradeMarginFrame. Tests should pin behaviour, not names. Toggling the checkbox should flip the enabled state of both the server field and the combo. Focusing the password field should select positions 0 to 10. Login, Cancel and Enter in each field should still reach the same handlers.